When a game is started from the game design screen, mafia players are supposed to learn who their teammates are. That does not work: no mafia player ends up knowing anyone. The Intelligence last card depends on this. A mafia player who is voted out and correctly guesses a teammate's role should have that guess counted as wrong, meaning he leaves and the teammate's role stays hidden. Today the guess counts as right and exposes the teammate. Each non-thief mafia player should know his teammates after the design screen's start, and a test should cover the full Intelligence flow.

`RolePrepare.preparePlayers` runs when a game starts from the design screen. It loops over every mafia player other than THIEF and, for each other such mafia player, records that player as known through `setKnowingPeople`. The catch is that `setKnowingPeople` only writes into a slot that currently holds -1. A freshly dealt player has no -1 slots in `knowingPeople`, so every write is dropped and no mafia player knows anyone. The knowing logic itself is probably correct. It simply never has anywhere to put its results.

Because of that, the Intelligence last card has no way to tell whether a mafia leaver is guessing the role of a teammate. When he names his teammate's role correctly, it is scored as a correct guess and the role gets revealed. The rule is that a teammate's role is already known to him, so a correct guess about it should count as wrong: he leaves and the role stays hidden.

My fix is for `preparePlayers` to first give every player one -1 slot per player, then run the existing loop unchanged. I considered changing `setKnowingPeople` so it appends entries instead of filling slots. I'm not doing that, because other callers probably rely on the fixed-slot layout, and one slot per player is enough capacity for any mafia player's teammates. The comment on `preparePlayers` should also explain why the slots are pre-filled. A thief still gets slots but never has them filled, which keeps his exclusion on both sides intact. Whether anything reads `knowingPeople` by its length rather than by its non -1 entries still needs a check.

The test has to drive the real start path instead of calling `RolePrepare` directly. That means building a `GameDesignActivityViewModel` with an in-memory Room `MafiaDataBase` and the module's API service, adding the dealt players and an Intelligence card to its selections, and calling `startGame` with a Robolectric-built Activity. A test backend stub has to be running while this happens and be stopped afterwards. In the `game` helper, the `before` hook currently runs after the vote setup. Starting a game from the view model probably resets per-player or day state, which would wipe the votes just configured, so `before` should run first and the night count and `DayStatus` flags and votes should be applied after it.

For the scenario, the player at index 1 receives the vote. He is taken through vote results, picks Intelligence from the last cards, confirms, chooses `p۱`, and guesses "پدرخوانده", which should be that teammate's actual role. The screen must then show the message saying the player did not guess correctly and will leave the game. After moving on, `players[1].isDead` should be true and `players[0].isRoleDiscover` should stay false. The comment on the test should name this as J39.

The key things the test locks down are that the knowing relation survives the real `startGame` call, and that a correct guess of a teammate is scored as wrong, not right. Asserting the hidden role together with the leaver's death covers both halves of that rule. If the slots went missing again, the guess would count as right and the message assertion would fail.